The row-view descriptors in com.mibetec.entity.rowview still take their row kind and format type from the com.mibetec.view package, while other code has moved these shared enums into an enums package. The descriptors should use the relocated types so the package dependency stays clean and everything compiles consistently.

Today RowViewLeftBigHeadDescriptor imports RowType and ViewContext from com.mibetec.view. Its constructor takes a ViewContext as its first argument and passes it straight to super(viewContext) in BaseDescriptor, and it stores a public RowType field. The sibling descriptors (RowViewOneBtnDescriptor, RowViewOneTextDescriptor, RowViewImgsDescriptor, RowViewLeftAvatarDescriptor) are moving to com.mibetec.enums.RowType and com.mibetec.enums.RowFormatType, and the new RowViewWithImgDescriptor is already written against those types. So this class has to follow, or the super call will no longer match BaseDescriptor, which probably now expects a RowFormatType.

I am only swapping the two imports and the constructor parameter type. The parameter name viewContext stays as it is, so the body is unchanged, and the fields and their assignments stay the same too. Callers that build this descriptor with a ViewContext value still need a look and must pass a RowFormatType instead. The real check here is that the project compiles and that an instance still carries the format value given to its constructor.